AppMain exposes the same screens under two sets of names. The friend list screen has two duplicate getters, and several screens have role-named aliases like a "shop" or a "game list". That makes callers hard to follow. Callers should use one accessor per screen, named after the screen itself, and the duplicates should go away.

AppMain now has two sets of accessors for its screens. One set is named after the screen itself, such as getFriendListScreen, getRoomListScreen and getCancelCommand; the other callers already use these. The second set is aliases named after a role. getFriendScreen and getFriendEntry both return friendListScreen. getMainMenuList returns listScreen, getCardGameList returns serverScreen, getGameList returns chatScreen and getShop returns roomListScreen. getCancelAction returns cancelCommand. Each alias calls init() and then returns the field, so they differ only in name. Reading code like getGameList().setItems on a ChatScreen misleads, and only the javadoc explains it.

I'll delete the aliases and keep the type-named accessors. Callers have to switch over: mq, FindFriendCommand, MainMenu, CardGameMenu, GameListMenu, and SocialTest and ServiceTest. The type-named getters probably call init() the same way, but I should check so lazy setup still happens. Keeping both names would leave the confusion in place. The existing tests that wait on the friend screen's status and items should pass unchanged once they use the new name.